There is no test showing that gender and birthday can be edited from the account screen reached through the Me tab's settings icon. I want one that checks each edit reaches the backend user record and that the screen then shows the saved values, so this flow stays covered.

The MeTest class already drives the Me fragment through an `openMe()` helper and a host that can `follow()` into the next activity and `settle()` pending work. Other tests check what the fragment shows, and `clickEntry` works the settings grid. Nothing yet follows `ivMeSetting` into `AccountManagerActivity` to exercise the sex and birthday rows. I will reuse the host's fake backend rather than mock the save call. That way the test checks the round trip: the tap, the picker choosing a value, the save, and the label refresh.

I click `clSex`, settle with a 1000 ms allowance, and expect the backend user for `phone` to have sex equal to 1, with `tvSex2` reading "女". I still need to confirm that the picker's default choice in the test environment maps to 1. The birthday default date is harder to predict, so I only assert that the stored birthday is non-empty and that `tvBirthday2` shows the same string. This pins the display to the stored value without depending on a particular date.